In BankMasterBase and the other persistence classes like it, a thread can see the shared static reverse column-to-property map before it has finished being filled. That happens when another thread is still building it, and the first thread then gets a partial or corrupt map and resolves columns wrongly. Every caller must see either no map or a fully built one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field at once and then puts each column-to-property pair into it. So the field is visible to other threads while it is still being filled. A second thread that sees it as non-null returns a map that may be incomplete. Because the field is not volatile, that thread may also see the HashMap's internals in an inconsistent state.

My fix is to build the map in a local variable, fill it fully, and only then publish it, with reverseMapping made volatile so the write after the fill is seen safely. I'm not adding synchronization. Two threads may both build the map, but each builds it the same way from the fields array, so whichever write lands last is harmless. The same pattern appears in AuditTrailBase, BaseRateBase, ProductMaster, InterestBase and the other classes, so I'll apply it everywhere. The existing comment about two properties sharing a column still holds and is unchanged. A test could start many threads calling getReverseMapping at the same time and assert that every returned map is complete.